When a user starts an audio download and the request that looks up the audio's real address fails with a network error, nothing happens: no download starts and no message appears. The user should be told that the network is unavailable, so the silent failure is explained.

Today getAudioPath runs the lookup on fixedThreadPool. If it throws an IOException, the catch block only calls printStackTrace. The audio download is never queued and the user sees nothing. The method's comment documents exactly that. A non-zero flag and a missing filePath field also end the lookup silently, but I'm limiting this to the network failure, because that case has a clear, existing message to show: R.string.network_unactive.

The catch runs on a pool thread, so the toast can't be shown there directly. I'll post it with mContext.runOnUiThread and call YDToastUtil.showToast(mContext, R.string.network_unactive). That relies on mContext being an Activity, which runOnUiThread needs. I'll keep the stack trace print and update the comment so it still describes the behaviour. A test should make the lookup throw an IOException and check two things: the toast appears on the main thread, and no download is enqueued.